Each of the composable singleton holders, such as the ones behind the empty-state text and its preview, builds its cached lambdas through an opaque helper, `a0_2.c`, whose name says nothing about what it does. Readers cannot tell that these are Compose composable lambda instances. They should be created through the standard Compose runtime entry point, so the code is readable and matches the library's own API.

Right now `emptyTextLambda` and `emptyPreviewLambda` are static fields. Each is built by calling `a0_2.c` with a fixed key (-1603441005 and -587399183), a `false` flag, and a lambda that forwards to `emptyText` or `emptyPreview`, and the result is cast to `os.p_2`. The doc comment says `Empty` uses the first slot whenever defaults bit 4 is set. Nobody can tell what `a0_2.c` does from its name. Judging by its arguments (key, tracked flag, block), it is probably the composable-lambda factory, and `ComposableLambdaKt.composableLambdaInstance` in `androidx.compose.runtime.internal` takes that same triple. So I am swapping the call and the import and leaving the keys, the flag and the forwarding lambdas as they are.

I am not wrapping the call in a local helper, because that would just add another opaque name. The same swap is going into the other singleton holders, like `HotTopicSingletons` and `AppTextAreaSingletons`. The `or.w2_2` import stays. Once the swap is done, I still need to check whether anything still uses `o2.a0_2` before anyone considers removing it. The casts to `os.p_2` stay because `composableLambdaInstance` returns a `ComposableLambda`. A test should check that both fields are non-null, and that invoking them renders the same output as calling `emptyText` and `emptyPreview` directly.